When a company's driving behaviour setting can't be fetched, the failure is silently swallowed. Loading then goes on as if the object were available and copies it into the local store. The fetch failure should be logged, and an unfetched setting should never be loaded locally, so company loading stays predictable.

Today, in LocalCompany, when oDrivingBehaviourSetting is non-null I call fetchIfNeeded() and drop any ParseException with an empty catch. The code then builds a ParseRealmBridge LoadTransaction from that object regardless. So a failed fetch still feeds a possibly unfetched object into the bridge. That likely writes incomplete or default values into LocalDrivingBehaviourSetting, or fails later in a less obvious place. Nothing records that the fetch went wrong.

I'll log the failure with Timber.w, including the exception message, and set the local reference to null. I'll also move the load into its own null check after the fetch block. That way one condition covers both "no setting" and "fetch failed." Returning early isn't right, because it would skip whatever the method does after this block. Throwing isn't right either, because the old code tolerated the failure. The in-transaction versus out-of-transaction handling of the load stays as it is. A test should force fetchIfNeeded to throw and check that no LoadTransaction runs for the setting and that the rest of the company still loads.